The account detail screen and its collaborators carry misspelled names: "endData" for the end date, "vertifyWorkingDay", "navigationToEarlyDrawal", and opaque locals like "libelY"/"dobelY" in the working-day check. These make the early-withdrawal and date-range code hard to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour, so the code reads as what it does.

In the activity, the date picker listener's onDateChoose takes a parameter named endData and passes it to showHistory. The early-withdrawal button fetches working_days.json and hands the result to presenter.vertifyWorkingDay. The view method that opens "app:///early-withdrawal" is navigationToEarlyDrawal. None of this is wrong at runtime, but the names are misspelled. The same typos run through the listener interface in the date picker wrapper, its local maxData/minData/endData, and the presenter, whose checkHoliday uses libelY, dobelY, llTime and arrayY for what are really start minutes, end minutes, current minutes and the split "HH:mm" parts. I'll rename all of these together rather than adding aliases, because leaving the old names around keeps the confusion.

The renames have to happen across files at once. The contract's IView default navigationToEarlyWithdrawal, the presenter's call to it, the activity override, and the Robolectric early-withdrawal tests that call it directly must all agree, or the build breaks. While I'm there I'll drop the duplicated descendantFocusability assignment on picker2, and remove the redundant cast after ProxyUtils.proxy in both presenters, which is probably already typed generically. Those casts need a compile check to confirm. The inclusive bounds in checkHoliday and the end-of-day millisecond arithmetic stay the same. The existing early-withdrawal tests, updated to the new name, should still open the withdrawal page.